The presenter–view pairing type in com.fenrolor.cacao.util.view is named MvpBinding. The name is clumsy, and it reads like a data-binding or framework class rather than a plain pairing of a presenter and a view. Rename it to Link across every screen that uses it, with behaviour unchanged.

Most screens expose the pairing of their presenter and view in the same way. A component interface declares an mvp() accessor returning MvpBinding<Presenter, View>. A module or factory method builds it with MvpBinding.create(presenter, view). In SettingsScreen this is SettingsComponent.mvp() and the @Provides method createPresenter in SettingsViewModule. The type is only a pairing of two objects, so I want the name to say that. I am not changing what it does, and I am not adding a wrapper or alias, which would leave two names for one concept.

The accessor mvp() and the provider names such as createPresenter stay as they are, so callers of mvp() only see a new return type. Every import, return type and create() call has to switch at once, or the build breaks. That covers SettingsScreen, the onboarding, subscription, alarms, inactivity, time week-days, integrations and goal screens, and probably more. The Link class itself must offer the same static create(presenter, view). Whatever consumes these bindings outside the screens still needs a look. Dagger wiring is keyed on the type, so the module's provided type and the component's requested type have to match. An existing screen test that resolves mvp() and checks that it holds the given presenter and view would pin this down.